When the feed is scrolled to the last post, the next page is supposed to load once. Today, once the server returns an empty page at the end of the feed, the screen keeps asking for more posts over and over. This wastes network calls and makes the loading state flicker. Reaching the bottom should request each further page once and stop after an empty page. Pressing refresh should start paging over. A scroll-through test of a longer feed should reach the oldest post.

In FeedScreen, the `itemsIndexed` block runs `LaunchedEffect(posts.size) { viewModel.loadFeed() }` for the last item whenever `!loading` holds. The key only looks like it guards against repeats. When `loadFeed` sets `loading` to true, the `if` drops the effect from composition. When `loading` goes back to false, the effect enters composition again as a new instance and runs again, even though `posts.size` has not changed. After an empty page the list never grows, so this cycle never ends.

My fix is to remember, at screen level, the list length that was last requested, as `requestedAt` in a `mutableIntStateOf(0)`. The last-item branch also requires `requestedAt != posts.size`, and the effect sets `requestedAt = posts.size` before it calls `loadFeed()`. That state lives outside the item, so leaving and re-entering composition does not clear it. A new request only happens when the list has really grown or the refresh button has reset `requestedAt`.

Another option is an end-of-feed flag in FeedViewModel. I keep the change in the UI because the problem comes from how the effect reacts to composition, and the view model's paging state still needs a look before I rely on it. The refresh button resets `requestedAt` to 0 so paging can resume after a reload. The initial `LaunchedEffect(Unit)` refresh already starts from 0. One edge case: if a refresh comes back with exactly the length last requested, the reset is what lets the next page load.

The test should publish more posts than fit in one page, which is probably 20. It then scrolls to the end and waits for the oldest post, "帖子 1", to appear, which pins down that the next page really loads. Ideally it would also check that no further requests follow once the end is reached.